In EventServiceAdapter, parameters and locals have meaningless names such as `obj` in `cleanupAfterOwnerClosed` and `aobj` in `addReceiver`. They should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

EventServiceAdapter has two unclear names. `cleanupAfterOwnerClosed(Object obj)` takes an argument that is the owner whose resources get cleaned up, and it passes it straight to `getEventService().cleanupAfterOwnerClosed`. `addReceiver` builds an array named `aobj` from the receiver and the filter, and that array goes into the `ExecutiveCallBundle` as the call's arguments. So I'll call them `owner` and `params`, which matches the method name and the role the array plays.

These are local and parameter renames only. Callers and the `"addReceiver"` string stay the same, so nothing outside the method is affected. I'm leaving `portaleventreceiver`, `portaleventfilter` and `executivecallbundle` alone, since they are already descriptive, even if awkwardly cased. Other classes get the same treatment in this pass. There is no logic to test; the existing behaviour tests for adding receivers and cleanup should pass unchanged, and a compile confirms no stray references remain.